The class that builds and sends outgoing network messages, and also wraps the bodies of incoming replies, is called ConstantPool. That name says nothing about what the class does and reads as if it were a constant table. Anyone who follows the send paths in the game session, menus, app state or scenes has to stop and work out that ConstantPool.send(opcode, values...) sends a network request. The class should carry a name that says it is a network packet, and every caller and reply handler across the client should use that name. Behaviour must stay exactly the same.

Today every outgoing request in this file follows the same two-line idiom. It first calls ConstantPool.getInstance() and then ConstantPool.send with an opcode and typed values. In this file that covers feedback (1019), attack-by-kind (1127), the move report (1005), the 1311 keepalive with byte 7 after 350 ticks, and the 1311 ping with byte 0 every 30 seconds. Reply handlers in other classes take a ConstantPool body and read it with getByte, getShort and getString. The class really is a packet, both as a sender and as a parsed body, so the name is the whole problem.

I'm renaming it to Packet. I'll keep the separate getInstance() call before each static send even though it looks redundant. It probably makes sure the singleton and its connection state exist before send runs, and removing it would change behaviour in a rename that should be purely mechanical. I'm also not adding a wrapper helper in this class. GameMenu and AppState already have private send helpers, but folding the calls in here would mix a refactor into the rename. Opcodes, argument order, value types and the GameView.setNetworkFlags calls all stay exactly as they are.

What else has to change: the class file itself, every static call site (send, sendFrom, getInstance), and every handler signature such as onTreasury, onPage, onLoginReply, onServerList, onRoleList and onRegisterReply. I still need to check for reflective or string references to the old name, and for a dispatcher that switches on opcodes and hands bodies to those handlers. The compiler will catch any code reference I miss, but not a reflective or string one. A test should pin down that a fixed send, such as 1311 with byte 0 and an int, produces the same bytes as before. Reply parsing through getShort(0) and getByte(0) should also be checked to behave the same.